The team screens and several sibling fragments reach their host activity through `getActivity_2()`. It is unclear what that accessor adds over the standard fragment `getActivity()`, and it makes the code harder to read and maintain. The fragments should get their host activity the ordinary way, everywhere it is used: presenter calls, adapter and layout-manager setup, dialogs, navigation and the "activity gone or finishing" guards. Behaviour must stay the same. In particular, late network responses and events must still be ignored once the host activity is null or finishing.

In `TeamSingleFragment` every use of the host activity goes through `getActivity_2()`. That includes the early-return guards in `onTeamListCallback`, `onTeamListErrorCallback`, `onJoinedTeamCallback`, `onJoinedTeamErrorCallback` and the `onSubscribeUnitRefresh` event handler. It also covers building the `SingleTeamAdapter`, the two-column `GridLayoutManager` and the 10dp spacing via `UIUtils.dip2px`. Beyond that, it covers starting `TeamDetailActivity`, constructing `AddTeamDialog`, and the presenter calls `joinedTeam` and `queryTeamList` in `_loadData`. The same pattern appears in `TeamV3Fragment`, `MineMatchSignFragment`, `WarTeamV3Fragment` and probably more fragments.

The name `getActivity_2()` is unclear. Nothing at the call sites suggests these fragments need a different activity than the one the platform `getActivity()` returns. I want the plain accessor so readers don't have to look up a special helper. That also means any later cleanup of the base class doesn't leave callers broken. I still need to look at what `BaseLXFragment` does with `getActivity_2()`. If it returns something other than the attached activity, such as a cached reference, the swap would change behaviour and I'd have to rethink it. I expect it simply mirrors `getActivity()`.

I'm doing a one-for-one replacement rather than introducing a new wrapper or caching the activity in a field. A wrapper would just move the same unclear naming somewhere else. A cached field would defeat the guards, because they rely on seeing null after detach. Each guard keeps its exact shape: return if the activity is null or `isFinishing()`. So the "response arrived after the host is gone" behaviour the comments describe is unchanged. Some guards call the accessor twice. That is fine on the main thread, where these callbacks and the `ThreadMode.MAIN` subscriber run.

On edge cases, `getActivity()` is null before attach and after detach. The view setup code (adapter, grid, decoration) runs during view initialisation, when the fragment is attached, so a context is present there. The guarded callbacks keep their protection. The item-click path and the dialog's confirm callback call `getActivity()` without a guard of their own. That was also true before the rename, and I'm not changing that logic here. `_loadData` passes the activity straight to the presenter. Whether the presenter tolerates a null context is the same question it was before. The page size `DEFAULT_PAGE_SIZE` and the `mGameId` argument stay as they are.

The other fragments need the same treatment so the codebase is consistent. In `TeamV3Fragment` that means the retry/login click handlers, both `LinearLayoutManager`s, the joined-list item click that starts `TeamDetailActivity`, `_load` and `onHashLoginListCallback`. `MineMatchSignFragment` has the layout manager, the padding, the refresh/load-more/lazy-load queries, sign-in and cancel. `WarTeamV3Fragment` has the create-team check, the validation query and the login retry. Other files use it too. I'll search the whole project for `getActivity_2` so that no call site is left behind. Then I'll decide whether the base-class method can go once nothing calls it.

For tests, I'd pin down that a list or join callback delivered after the host activity is finishing or gone returns without touching `mTeamList`, the adapter or posting events. A refresh event should behave the same way in that state. While attached, the list should load on page 1 with the expected page size, and the grid should still have 2 columns with the density-scaled spacing. I'd also check that tapping an item while logged in starts the team detail screen with the clicked item's group and game ids. A project-wide build confirms no reference to the old accessor remains.